In the Robolectric tests, placing the booking widget fails when an earlier test has already run in the same process. The app's WorkManager is kept from that previous test, and its executor has been shut down, so the widget's work cannot run. Placing the widget should behave like a fresh app process, so widget tests pass regardless of test order.

Today `AppRun.placeWidget` only turns on `setAlwaysRecreateViewsDuringUpdate` on the shadow `AppWidgetManager` and creates a `BookingWidgetProvider` widget with the loading layout. Robolectric holds on to the WorkManager singleton across tests. The one created for an earlier test has a task executor that was shut down when that test ended. When the provider probably enqueues work to load bookings, that work goes to a dead executor, and the widget never leaves its loading state. On a real device a newly placed widget usually runs in a process whose WorkManager is built from the app's configuration, and that is the situation the test should copy.

I can't simply call WorkManager's `initialize` again, since it rejects a second initialization. So I build a new `WorkManagerImpl` from the app's own `Configuration.Provider` configuration, wrapping `configuration.taskExecutor` in a `WorkManagerTaskExecutor`, and install it with `WorkManagerImpl.setDelegate` before the widget is created. Using the app's configuration means any custom worker factory stays in use. This relies on the app implementing `Configuration.Provider`, which I should check. I'll also update the KDoc to explain why the WorkManager is rebuilt. A test that places the widget after another test has run in the same process should see the booking content arrive, not the loading layout stay on screen.